PaintColorViewTest starts its host activity by building OneToManyActivity directly with Robolectric, instead of reaching the classroom the way a real user does. I want the test to get its activity by joining a room through the app's entry flow, so that the colour picker is exercised inside a properly set-up classroom.

Right now the test's activity field comes from Robolectric.buildActivity(OneToManyActivity.class).setup().get(). That skips the room-join path and hands back an activity that may lack whatever state a joined classroom normally carries. OralResultPopupWindowTest is moving to the same approach. It creates a DartSide, calls "joinRoom" on the "talk_cloud" channel with serial 100002, password 2222, nickname Ann and userrole 0, and then takes dart.top(). I'll follow that so both tests reach the classroom the same way.

Field initialisers can't hold several statements cleanly, so I'll put the join in a small static helper called classroom() and assign its result to the activity field. Once that is done, the Robolectric and OneToManyActivity imports are no longer used, and java.util.Map is needed for Map.of. The existing colour-listener test should keep passing unchanged. What matters is that dart.top() returns the classroom activity and that R.id lookups against it still resolve. That last point probably needs checking.